The update test helpers leave clutter behind. Each time a test hashes sample text, a temporary "apk…bin" file is created and never removed, so repeated runs slowly fill the temp directory. The resume test for a stored update also looks up the same fake download three times in a row, which makes it hard to read. Hashing should leave no files behind, and the test setup should read plainly.

The static sha(String) helper creates a temp file with File.createTempFile("apk", ".bin"), writes the UTF-8 bytes of the text to it, and returns MainActivity.sha256Hex(file). Nothing ever deletes that file. It is called at least once in aStoredUpdateResumesAndMalformedStateIsCleared and probably in other tests too, so every run leaves stray files in the temp directory. I will keep the approach of write-then-hash, because sha256Hex takes a File and the tests should hash the same way the app does. I will put the write and the hash in a try block and delete the file in finally. That way it is removed even if the write or the hash throws, and the hash is still computed before the delete runs. I am not checking the boolean returned by delete, because a failed cleanup should not fail a test.

In the resume test, the shadow request is fetched three times through shadowOf(shadowOf(manager).getRequest(id)) to set status RUNNING, total size 1000 and bytes so far 500. I will fetch it once into a local ShadowDownloadManager.ShadowRequest and call the setters on that. The behaviour stays the same, so the test's existing assertions should still pass unchanged. This matches the tidy-up in the scan tests, where the repeated reset lines move into one shared helper.